Two chat room bugs. When a room has no explicit name, the title falls back to member objects rendered as raw text instead of their names. And when no uploaded message exists yet, adding a new message wipes the rest of the message list, showing only that message.

In the room-name fallback, `_memberList` is filtered to drop the current user and then joined with `joinToString(", ")` and no transform. That calls `toString()` on each member, so the title shows object dumps. Joining on `memberName`, with `orEmpty()` because the name is nullable, gives a readable, comma-separated list. A member with a null name produces an empty slot, which I accept for now.

In the new-message path, when `findLastUploadedMessage` returns null, `_messageList` is replaced by a single-item list holding only `newMessage` and the method returns early. Any pending or temp messages already in the list are lost. Rather than keep a special branch, I let the flow continue. I take the index as -1 when nothing is found and only clear `shouldRenderTime` on a real last-uploaded message. The later insertion logic then has to handle an index of -1 correctly, which still needs a look. The old branch also copied `tempImageUri` from the last message, and that no longer happens here. A test should add a message to a list with only unsent messages and assert that every item is kept.